The Compose lambda classes, starting with ProductCardLambda, refer to the Kotlin runtime through short aliases whose meaning is unclear: l_2 as the base class, I5.f_2 and I5.a_2 as function types, o5.m_2.j and o5.m_2.e for null and equality checks, and v5.u_2.a for the returned unit value. Their entry point is called i rather than invoke. I want these classes written against the standard Kotlin lambda, function, Intrinsics and Unit types, so they build against the real standard library and are readable. Code that holds one of them as a three-argument Kotlin function must reach the card body when it calls invoke.

ProductCardLambda is one class that serves three Compose bodies, chosen by caseIndex. Case 0 builds a selectable modifier from an enabled flag, a checked flag, semantics and a click action. Case 1 gives an animated switch track colour. Any other index draws the product card. The class extends l_2, implements I5.f_2 and overrides a three-argument method named i. Inside, the click action is typed and cast as I5.a_2. Parameters such as the card scope, context and barcode are checked with o5.m_2.j. Key hashes are compared with o5.m_2.e, and the card path returns v5.u_2.a. None of these names say what they are, and the other lambda classes (CategoryOptionsContent, ImportRowCard, ChargeScaffold) use the same aliases.

The practical problem is the entry point. A caller that treats these objects as Kotlin's Function3 calls invoke, and i does not fulfil that contract. Typing the click action as an alias instead of Function0 also means a real Kotlin () -> Unit handed to the constructor only fits if the alias happens to be that interface. Using the standard names directly removes that doubt.

I will rename i to invoke and keep its three Object parameters and its body. I5.f_2 becomes Function3 and I5.a_2 becomes Function0, both in the case-0 constructor signature and in the cast of secondArg. o5.m_2.j becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, o5.m_2.e becomes Intrinsics.areEqual, and v5.u_2.a becomes Unit.INSTANCE. The import of J5.l_2 gives way to kotlin.jvm.internal.Lambda. I also considered keeping the aliases and adding a small bridging invoke that forwards to i. I rejected it because it leaves two entry points and keeps the unclear names in every body.

The behaviour has to stay exactly as it is. Every key-hash check keeps its form: the hash is written when O_3 is set or when Q() is not equal to the hash. areEqual is null-tolerant, so a null from Q() still counts as unequal to a non-null hash and triggers the write. The skip test on the changed flags, masked with 81 and compared to 16, stays untouched. The caseIndex-driven casts of firstArg and secondArg keep their meaning, so a mismatched pair still throws ClassCastException. The only difference is that case 0 now expects a Function0.

Other code has to move with this. The other lambda classes get the same treatment, and the remembered state objects in ImportRowCard and ChargeScaffold change from r0.m0 to MutableState. Every caller that builds ProductCardLambda for case 0 must pass a Function0. Anything that still calls i by name needs to switch to invoke, and I still need to find those call sites. The class declaration in this file still says extends l_2 after the import switches to Lambda, so the superclass reference needs a look to be sure it resolves to Lambda, as it does in the sibling classes.

A test should hold a ProductCardLambda as a Function3 and call invoke for each case. Case 0 with a plain Kotlin click lambda should produce the selectable modifier, and the card path should return Unit.INSTANCE. A null card scope should raise the standard null-parameter exception naming $this$Card. A recomposition with an unchanged key hash should not write it again.